In WeChatShareUtils, the field and initUtils parameter holding the mini program's original id are just called "id". Next to "key", that name is unclear. The mini program type is also set as a bare 0. Both should read clearly, with no change in sharing behaviour.

Today initUtils(context, key, id) stores the mini program's original id in a private field named id. The mini program share builder later copies it into miniProgram.userName. Beside key, which is the WeChat app id reused as PayReq.appId, a bare "id" could mean either one. I will rename both the field and the parameter to miniId so the assignment and the userName line say what they carry. Callers that pass the argument by position still compile. Any call that uses named arguments will need a look, because the parameter name changes.

In the same builder, miniprogramType is set to the literal 0. The comment explains it, but the SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE states the intent directly. That constant is spelled that way in the SDK, so I keep its spelling. Its value should be 0, the release type, so behaviour should not change. A test only needs to confirm that a shared mini program still carries the configured userName and the release type.